The password-reset screen shows its toasts by passing a bare 0 as the duration. This covers the bad phone number, bad verification code, reset succeeded, reset failed and code sent messages. It works, but a reader has to know that 0 means a short toast, and lint flags it. The same habit shows up elsewhere in the app, in download toasts, a preferences mode and a regex flag. The wanted outcome is that every one of these calls states its meaning by name, with no change in behaviour.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the phone-number check in the click handler (where StrUtil.isMobileNo(account) fails), the empty-code branch, the code_s==0 success path that then opens PasswordLoginActivity, the 3002 failure case after requestFaile, and the 3001 "验证码已发送！" case after stopProgress. Android reads 0 as a short duration, so the behaviour is right, but the literal hides what it means. The fix is to pass Toast.LENGTH_SHORT. That is the named constant for the value these calls already rely on, so nothing the user sees changes.

I am not moving these calls to the ToastUtils.showShortToast helper, even though the download code uses it. That would change the call shape and spread a refactor further than this cleanup needs. I am also not changing any message text or control flow. The surrounding logic is untouched: the getPaswd() path, the else-if order, and the switch cases. Only the duration argument changes.

The same cleanup goes into other files for consistency. The download toasts get the same swap. The getSharedPreferences("config", 0) call in the application class gets MODE_PRIVATE, and the regex flag 2 becomes Pattern.CASE_INSENSITIVE, which the comment next to it already names. All of these are value-for-value replacements, so no test should see a difference. The most a check can confirm is that the code still compiles, that each message still appears as a short toast, and that lint no longer reports the magic-number durations.